If the system ends the app's process while a map screen is in the background, coming back to it crashes. The recreated map fragment cannot find its map options and fails with "MapFragment must be created with MapFragment.newInstance()." The map should come back with the options it was first created with, whether it was rebuilt within the same process or in a new one.

Today `newInstance()` stores the `MapOptions` in a static `mapOptionsByKey` map under a random UUID and puts only that key into the fragment's arguments. The `mapOptions` getter reads the key back and looks it up. That works when the system recreates the fragment in the same process, for example on a configuration change. After the process ends, the arguments Bundle is restored with the key, but the static map starts out empty, so the lookup returns null and `checkNotNull` throws. I don't want to drop the key map. It still hands back the very same options instance while the process lives, and other code may depend on that identity. So I keep the key lookup first and also put the options themselves into the arguments as a Parcelable under a second key. If the lookup misses, the getter falls back to reading them through `BundleCompat.getParcelable`, which handles the typed API across Android versions. This relies on `MapOptions` being Parcelable, and that needs checking, along with everything it holds, since all of it must survive parcelling. The error message stays for fragments built without `newInstance()`, which have neither entry.

For a test, I want the test rig to mimic the real path. Save the stopped activity's state, push the Bundle through an actual Parcel, and build a new activity from it. Then assert the map fragment comes back with its options and doesn't crash. Going through a real Parcel matters, because an in-memory Bundle could still be holding the original object.